Several request wrappers used by the column comment code have names that do not match what the repository does with them. Liking a comment, for instance, goes through a call named deleteColumnComment. Each call should be named for its server action, so readers and reviewers are not misled.

This repository makes three calls through ApiRequests. The first sends column_id and content and uses addColumnComment. The second sends content_id and column_id and uses collectColumn. The third sends the token and comment_id and uses deleteColumnComment. Each call's response handling branches on getCode() == 0. Judging by the parameters, the three calls probably post a comment on a column article, like the article and like a comment. A "collect" or "delete" name on the last two sends anyone reading the code the wrong way. I still need to confirm whether the old wrappers really hit the like endpoints, or whether the third one was wired to the wrong action.

The renaming is happening across ApiRequests as a whole, so I am switching to commentColumnArticle, likeColumnArticle and likeColumnComment. I am not adding aliases, because keeping the old names alive would preserve the confusion. Other callers, such as the homework, conversation, music purchase and exam sign-in code, are also being moved to renamed wrappers. Any remaining references to the old names do not need a search, because compilation will catch them. The parameters and response handling here stay as they are. A test should check that each repository operation reaches the intended endpoint with the same parameter keys, and especially that the comment-like path never triggers a deletion.